The audio player activity Audio239645 reads the saved repeat and shuffle preferences through two private helpers named p() and q(). These names say nothing about what the methods return. They are called from many places: playlist building, the mode icons, the options menu checks, the indicator taps, and the service-connection callbacks. Each call site forces the reader to jump to the definition, and the comments that mention p() and q() tell the reader nothing either. Give these helpers names that say what they do, and keep behaviour exactly the same.

Two private methods in Audio239645 read the player modes out of SharedPreferences. p() returns a Playlist.RepeatMode that defaults to OFF. q() returns a Playlist.ShuffleMode that defaults to SEQUENTIAL. Their Javadoc says valueOf throws on an unknown stored name rather than returning null, so the fallbacks are only reached when there are no preferences. The stored value is written by enum name in the repeat-mode setter, under the key "REPEAT_MODE". The helpers are used widely. The PlaylistExpander setup sets expander.shuffleMode and expander.repeatMode in two places. Two callbacks capture the saved modes before swapping in Audio239645_PlaylistManager.getCurrentPlaylist(). The options menu uses them to decide which submenu item to check. The click handler uses them for R.id.indicator_shuffle and R.id.indicator_repeat, and updateModeIcons() uses them too.

Nothing is broken. The need is readability. A one-letter name at a call like "if (q() == Playlist.ShuffleMode.SEQUENTIAL)" hides that this is a preference read, not cached state or a service query. That matters because several comments explain ordering that depends on where these values come from. One example is the note that icons are refreshed after the playlist swap because the helpers fall back to the playlist's or service's mode. Those comments currently refer to p() and q() by name, so they read as noise.

I will rename them to readRepeatMode() and readShuffleMode(). The "read" prefix makes the persistence side clear, and it pairs naturally with the existing setShuffleMode-style writers. I considered getRepeatMode() and getShuffleMode(), but those risk being confused with getters on Playlist or the playback service, and the code here moves values between those objects. I also considered folding both into one method that returns a pair, but that would change call shapes for no gain. Both methods are private, so the rename cannot affect anything outside this class. I am also not touching the bodies: the default values, the valueOf behaviour and the null-prefs fallbacks stay as they are.

Every call site has to change together. Some are qualified as Audio239645.this.q() inside inner classes and some are unqualified p() calls in the same blocks. I will keep each call's existing form and only swap the name, so behaviour is unchanged. The comments need the same update: the note about the playlist swap, the "Stored by enum name" note in the writer, and the shuffle Javadoc's "same rules as" reference. Otherwise they would point at names that no longer exist.

The risk in a rename like this is a missed reference or a name clash. I will search the class for any remaining "p()" or "q()" tokens after editing. I will also check that no inner class or superclass such as AndromoActivity already declares a readRepeatMode or readShuffleMode that would shadow the new names, or be shadowed by them. The inner-class calls that are unqualified would resolve to an inner member first if one existed.

No new test logic is needed beyond what the behaviour already implies. A test could still pin down the contract. With no stored values, readRepeatMode() yields OFF and readShuffleMode() yields SEQUENTIAL. After the setter stores ONE_TRACK, the repeat indicator tap advances to ALL_TRACKS. Shuffle toggling flips between SEQUENTIAL and SHUFFLE. A compile of the class is the main check that every reference was updated.